The app always opens straight into the shop. The app state MainActivity routes by starts as the shop and nothing ever moves it to onboarding. A fresh install therefore never asks the user to pick a portal. The onboarding survey and the push-notification prompt are never offered either.

On start, the app should work out which onboarding steps are still due. Those are the portal choice (if none is stored), the survey (if chance picks this user) and the push prompt (if it hasn't been shown and notifications aren't already allowed). The app should send the user through those steps in that order, and go to the shop only when none are due.

Today AppStateManager is a bare class with no dependencies. Its state flow is hard-wired to MainAppState.Shop. MainActivity routes off that flow, so the onboarding path exists in MainAppState but is unreachable. The manager is where the routing decision lives, so the fix belongs here. It needs what the decision depends on: an Android Context for the permission check, PortalRepository for the stored portal, and SurveyPreferenceStore for the survey and push flags plus its random provider.

I compute the initial state from the due steps. The order is fixed: PortalSelection when currentPortalFlow.value is null, then OnboardingSurvey, then PushOnboarding. The test asserts the portal is first. An empty list means Shop; otherwise the state is Onboarding with an OnboardingConfiguration carrying the steps. The survey decision is made once and stored in onboardingSurveyShouldBeShown, so a restart doesn't re-roll the dice. A stored value short-circuits the roll. Otherwise I roll nextInt(100) against debugOnboardingSurveyChanceInPercent, falling back to a default. The code gives no other chance, so the default is 100 and every first start gets the survey. Going through the random provider keeps the roll controllable in tests.

For push, the step is due only when pushOnboardingShown is false and notifications aren't permitted. On API 33+, "permitted" means POST_NOTIFICATIONS is granted. Below 33 no runtime permission exists, so I treat it as not permitted and rely solely on the shown flag. Otherwise the step would never appear on older devices, while PushOnboardingScreen handles that case by storing the opt-in directly. I could instead compute state lazily in MainActivity. But keeping it in a singleton means the Hilt module can construct it once with the application context. That module needs the new constructor, and MainActivity probably needs a look to launch LaunchOnboardingScreenActivityContract when the state is Onboarding.

Tests should pin down three things. A clean install yields Onboarding with PortalSelection first. A stored portal, with the survey flag false and push marked shown, yields Shop. Completing the onboarding activity through the contract finishes with RESULT_OK and stores the chosen portal. Note that under Robolectric's default SDK the permission check may matter, so marking push as shown keeps the Shop case deterministic.